The `scroll <text>` gesture only handles Compose: it scrolls a Compose list or expands a sheet. When the text sits in a Compose view that is an item of a classic RecyclerView, the gesture sees the text as inside its own view and does nothing, even though the RecyclerView has cut it off. It also takes the last match across windows, and it aims with the visible part of a partly clipped text, so it undershoots. `scroll <text>` should bring the first cut-off text in window order fully into view wherever it lives, and stop once it is shown or nothing moves.

Today `scroll` gathers every merged semantics node from every root along with its root view's height. It takes the last node that matches the text. It returns at once if `Screen.visible` passes and `boundsInRoot` lies inside that height. Otherwise it climbs parents, expands a sheet if it meets one, stops at the first `ScrollBy` holder, and scrolls by the difference between the two `boundsInRoot` centres. After each move it looks the text up again and returns if the bounds did not change.

There are three causes. First, for a ComposeView inside a RecyclerView row, the root view is only as tall as the row. A text inside the row is "visible" by that test while the RecyclerView has pushed the row off screen, so the gesture returns without scrolling. Second, `boundsInRoot` is already clipped by Compose lists. A half-hidden text therefore reports a short box, and aiming at its centre moves the list too little. Third, taking the last match picks the topmost window's text rather than the first one that is actually cut off.

I'll keep two separate ideas of "cut off". A node is clipped in Compose when its `boundsInRoot` height falls short of its `size` height by more than a pixel. A node is hidden by views when its window top, taken from the root's `getLocationInWindow` plus `positionInRoot.y`, lies above the top of the root's `getGlobalVisibleRect`, or that top plus its `size` height lies more than a pixel below the rect's bottom. The chosen match is the first in window order that is either clipped and has a Compose holder (an ancestor with `Expand` or `ScrollBy`), or not clipped and hidden. A clipped text with no holder, such as one in a hidden sheet, is skipped rather than treated as an error. For a view-hidden text, I walk up the Android view parents until one can scroll vertically, then `scrollBy` so the text's centre meets that view's centre. For the Compose case, I aim with the unclipped rectangle built from `positionInRoot` and `size`, not `boundsInRoot`. I could have kept climbing the semantics tree for the view case, but the RecyclerView has no semantics node of its own in Compose, so the view hierarchy is the only place to find it.

Once a node is chosen, I follow it by semantics id, so later passes do not jump to another match that is also cut off. Stopping also needs care. If nothing is found and either a target exists or some match is not clipped, the text counts as in view and I return. If the chosen node's window top and size are the same as after the previous move, nothing moved, and I return instead of looping. When no match exists at all, I keep the old page-down search on the last vertical `ScrollBy` list, because lazy lists have not laid out far-off items.

To walk the tree I start at `rootSemanticsNode` and recurse through children for each root. That keeps window order and gives direct `View` access, which `getAllSemanticsNodes` paired with a height cannot. I also need imports for `toSize` and the Compose `Rect`, and the fully qualified `android.graphics.Rect` for the visible rect. The 20-pass cap stays as it is.

Tests should cover several cases. A ComposeView row in a RecyclerView that starts off screen should scroll into view. A LazyColumn item half cut off at the bottom should end up centred, not nudged. A half-expanded sheet should expand. A text not yet laid out should be found by paging. With matches in two windows, the first cut-off one should win. And a text that cannot move any further should end the gesture without an error.